The chart list adapter is out of step with the rest of the chart code, which now uses different data store method names and model fields. It still calls the older names: `findChartGroupLicense`, `hasPremiumLicense`, `getChartItemStatus`, and the group's `licenseHash`. When the list is expanded with a network available, the log line says "purged downloads", but it only reports a count, so nothing appears to be purged before the chart info file is fetched again. The adapter should build against the current API, and the index-download purge should actually happen before the re-fetch.

Right now the adapter reaches into `Settings2.dataStore` in several places. In the expand path it is guarded by `expandList`, `!Settings2.alarmActive` and `ChartManager.isNetworkAvailable`. There it logs "purged downloads: " followed by `countDownloads()`, then calls `ChartManager.downloadChartInfoFile`. In `getChildView` and `getGroupView` it decides between the status icon and the red circle. It does that by checking `findChartGroupLicense(...) != null` or `hasPremiumLicense()`, and for child rows it then switches on `getChartItemStatus(...)`. The click handler builds a `SigLicenseData` from `chartGroup.licenseHash`.

The surrounding code has moved on. `ChartItemDialog` now uses `premiumLicenseExists()` and `chartGroup.signature`. `ChartManager` builds `ChartGroup2` from `chartGroup.signature`, and `purgeDatabase()` now returns its count directly. The adapter has to use the same vocabulary: `getCheckedChartGroupLicense`, `premiumLicenseExists`, `getChartItemLicenseStatus`, and `signature` on the group.

The log line in the expand path is more than a rename. The message claims a purge, but the call it wraps only counts. The old index download records are then probably left behind when a new chart info download is queued. I want the expression inside the log to be `purgeIndexDownload()`, which does the purge and yields the figure that gets logged. This matches how `CreateChartManagerList` now takes the count straight from `purgeDatabase()`.

I could instead call the purge and the count as separate steps. That adds a second data store round trip, and the count could disagree with what was actually removed. One call is cleaner. The purge still only runs under the same guard, so nothing is purged while an alarm is active or offline.

I'm keeping the behaviour of the icon logic unchanged. It is the same condition, the same switch on the status value, and the same drawables. Only the method names differ. Note that the nearby log text still says "getCheckedChartGroupLicense called", which now matches the real call. `getGroupView` still builds its license data from `group.licenseKey`, and I'm leaving that alone. It is worth a look whether `ChartGroup2` still exposes that field, given that its constructor takes `signature`.

For tests, I'd pin down the following:
- Expanding the list with a network available and no alarm triggers exactly one index-download purge before the chart info file download.
- With no network, or with an alarm active, neither the purge nor the download runs.
- A group row shows the green circle when a group license record exists or a premium license exists, and the red circle otherwise.
- Child rows map each status value to the same drawable as before.